The RM3 manager screen's vibration setting does not work. It calls the Rm3 vibrator DAO through the unclear methods `c` and `g`, and these are not the DAO's real load and save operations. Reading and saving the per-container vibration preference should work through the DAO's proper API, so the screen compiles and the setting persists.

Today the activity looks up the stored vibration row with `getRm3VibratorBeanDao().c(containerId)`. When the switch changes, it writes the row with `g(vibratorBean)`. Those single-letter names are unclear and don't match the DAO methods the rest of the project is moving to. Rm3StbActivity already reads this same bean with `load(controllerId)`, and the custom-key code saves with `insertOrReplace`. So I'll use `load` for the lookup and `insertOrReplace` for the save here too. The alternative, a plain `insert` or `update`, would fail on one case or the other. The row may not exist yet, because the screen only writes it once the switch is flipped, and it may already exist on later toggles. `insertOrReplace` handles both.

The null fallback that defaults vibration to on stays as it is. A test should toggle the switch twice and check that `load(containerId)` returns the latest state without error. It should also check that a container with no stored row still starts with vibration on.